A behaviour script whose services come from a data directory fails validation. It is rejected when no service count and no data files are set, even though a directory is given. This blocks the tab that lists the directory's files only after validating. A directory should be enough.

Right now `validateScript` in `BehaviourScript` reports an error when `servicesNum <= 0` and `dataConditions` is null or empty. It does not look at `dirPath` at all. So a script that names only a data directory is flagged, even though the directory will supply the services. The fix is to add a third condition: the error applies only when `dirPath` is also null or blank after trimming. I check with `trim()` so that a directory field holding only spaces still counts as missing. The message should now mention a data directory as an acceptable source. Other checks, such as the missing Behaviour class and min greater than max, stay as they are.

For the test, I want a script that has a Behaviour class and a `dirPath` but no `servicesNum`. It should validate to null. After that, I reset `dirPath` and set `servicesNum` before the test goes on with its existing setup.